Several Java files carry redundant casts, such as casting a View to View or an injector result to its own type, and use terse `v` parameter names for views. Remove the no-op casts and use clearer names, keeping behaviour unchanged.

In the adapter, both the header and photo row paths write `(View) convertView != null ? convertView : ...`. The cast applies only to `convertView` in the null comparison, so it does nothing: `convertView` is already a View, and the comparison would give the same result without it. It also makes the line look as if the whole ternary were being cast, which it is not. I am dropping the cast and leaving the surrounding logic as it is. That logic reuses `convertView` when present, otherwise asks `rowViewFactory` for a new view, and relies on `getItemViewType` to keep header and photo views in separate pools.

This cleanup belongs with the same pass in other files. Elsewhere I am removing `(View)` around `getChildAt` and self-type casts on `getInstance` results where the return type is probably already the target type. I am also renaming `v` parameters to `view`. Casts that narrow to an interface, like `(SecureContextHelper)` and `(ExecutorService)`, probably still do work, so they need a look before I touch them. Behaviour is unchanged, so existing adapter tests are enough; a clean compile is the main check.